The two receipt-printer screen tests, one for the 58 mm screen and one for the 80 mm screen, are almost line-for-line copies. Each opens its screen and checks the bytes sent by the text, barcode, QR code, image, receipt and cash-box buttons. Only a few values differ. When the shared byte expectations change, both copies must be edited the same way, and they can silently drift. The test names also list every job, so they go stale as buttons are added. I want the shared checks written once, with only the per-screen differences stated, and shorter test names that still say what each test covers.

Right now `r58SendsReceiptTextBarcodeQrImageAndCashBox` and `r80SendsReceiptTextBarcodeQrImageAndCashBox` each build their activity with Robolectric. Both then make the same six assertions in the same order: receipt via `R.id.bt_rcp`, text, barcode, QR, a raster image through `assertRasterImage`, and cash box via `R.id.bt_58CashBox`. The text expectation `1b400a`, the `QR` constant and `CASH_BOX` are identical on both screens. The barcode strings share a prefix `1b401b6101` and a suffix `1d68501d6b490a0a`. Only the two middle commands differ in order: `1d77021d4802` on the 58 mm screen and `1d48021d7702` on the 80 mm one. The image parameters differ too: slice 50, width 384, left 42, not dithered, against 150, 576, 138, dithered. The receipt strings differ as well.

So the real per-screen inputs are the activity class, the four button ids that have screen-specific names (`bt_58text` against `bt_80text` and so on), the receipt bytes, the barcode middle segment, and the four image numbers. Everything else can sit in one private helper next to the existing bit-counting helper. Each test then reduces to a single call. I pass the button ids as an `int[]` in a fixed order: text, barcode, QR, image. I document that order in a short comment, because a mixed-up array would otherwise just show up as confusing byte mismatches.

I could use a parameterized runner instead. But the rest of this class is plain `@Test` methods with Robolectric setup inline. Switching runners for two cases would touch the whole class for little gain, and a private helper keeps the change local. I also keep the receipt and cash-box ids fixed inside the helper. Both screens use `R.id.bt_rcp`, and both use `R.id.bt_58CashBox`, even the 80 mm screen, so there is nothing to parameterize there. The `58` in the cash-box id on the 80 mm screen is odd, but the current test already relies on it, so I leave it alone.

One detail is order. The helper checks the receipt after the four single jobs, where the tests checked it first. This is only safe if `assertSends` clears or isolates the captured output between clicks. I believe it does, since the current tests already chain several sends on one activity, but I should confirm that before relying on the reordering. I don't fold the barcode ordering difference into something clever. Passing the middle segment verbatim keeps each screen's exact byte order visible in its own test.

Along the way I shorten the names: `r58SendsEachJob`, `r80SendsEachJob`, `otherSendsEachJob`, `tscSendsLabelLinesInOrder`, and `mainMenuAndPrintTestSendTheirJobs` for the main-menu test. The `other` and `tsc` bodies stay as they are; only their names change. No production code changes.

The tests must keep pinning down exactly what they did before, byte for byte per screen. That means the full receipt stream, including the six repeated rows, the barcode command order per paper width, the raster slicing and dither flag for each width, and the shared cash-box pulse. Nothing is loosened, so a regression in either screen still fails its own named test. The helper has to build the barcode expectation from prefix, screen segment and suffix so the concatenated string equals the old literal exactly.